The Runnable classes that refresh the installed-apps screen have names like ViewToggleRunnable, ViewToggleRefreshRunnable and LocalViewToggleRunnable. These names do not say which event each one handles. Readers cannot tell the install, removal and local-content paths apart. Each task's name should state the event it responds to.

In InstalledAppsFragment, the install-event handler posts ViewToggleRunnable to the UI thread when a package is installed. When a package is removed, it first calls VrContentManager.removeContent and then posts ViewToggleRefreshRunnable. The LocalContentEvent subscriber posts LocalViewToggleRunnable. The names talk about toggling a view, but the handlers name no such view. They differ only by suffixes that do not say what triggered them. DownloadActivity has the same problem with DownloadRefreshTaskSecond and DownloadRefreshTaskThird, so I'm renaming those at the same time to DownloadFinishedRefreshTask and InstallRefreshTask.

In the fragment I'll name the tasks after their trigger: AppInstalledReloadRunnable, AppRemovedReloadRunnable and LocalContentReloadRunnable. This is a rename only. The order of events stays the same, including removeContent running before the refresh is posted. The class declarations and any other references to them probably live elsewhere, so I need to rename those too and check that nothing still uses the old names. A build plus the existing install and removal behaviour is the check; no new test should be needed.